Loading text resources and wrapping text currently goes through several different helper classes, chosen per screen. ValueBoxRenderer and EventScreen use ResourceLoader, GameEndScreen uses TextUtils, GameSetupScreen uses GameUtils, and string splitting sits in StringUtils. This scattering makes the code harder to follow and to maintain. All screens should reach these text and resource helpers through the one shared UI utility class, UiUtils, which some of them already use for replace. Behaviour should stay the same.

In ValueBoxRenderer the constructor loads three kinds of text. It reads extGameUtil.txt into labels, gameUtil.txt into nameSuffix, rankLabel and the rest, and playerInfoAction.txt into sectionTexts. Each sectionTexts line is wrapped to context.screenWidth / 20 * 16. The loading and the wrapping both go through ResourceLoader. The other screens do the same job through TextUtils, GameUtils or StringUtils. GameEndScreen already calls UiUtils.replace and then TextUtils.wrapText right after it, so the helpers are plainly split for no good reason. I am moving every caller onto UiUtils. I prefer this to picking ResourceLoader as the single home, because UiUtils is already the shared dependency and it already holds replace. Here that means loadTextFile and wrapText now resolve to UiUtils. The arguments stay exactly as they are: the same paths, `this` as the context, and the same font and width.

The risk is a change in behaviour. UiUtils.loadTextFile and UiUtils.wrapText have to keep the earlier line splitting and wrap breaking, and whether getLine and lineCount still match still needs a look. The other callers named here also have to move in the same change: EventScreen's split and getInputStream, GameEndScreen's formatNumber, and GameSetupScreen's loads. Whether the old helper classes can then be dropped still needs a look. A test should load playerInfoAction.txt and check that the wrapped line count and the label strings match what the old code produced.